The task that saves the final image to the gallery is called ImageSaveTask2. The name tells a reader nothing about what it does or how it differs from ImageSaveTask. It should have a name that says it saves to the gallery, used the same way at every call site.

Right now EffectsActivity, StickerImagePresenter and ImageSaver all build an ImageSaveTask2 and execute it on the bitmap. Three classes implement its nested SaveCallback: ImageSaveCallback, SaveResultHandler and SaveCallbackAdapter. StickerImagePresenter also holds an ImageSaveTask next to it, so the two near-identical names make that class hard to read. The "2" suffix is the cause. The Kotlin class is an AsyncTask that takes the bitmap and a SaveCallback and hands back a string, which at SDK 29+ is a content URI. It is a gallery save.

I'm renaming the class to GallerySaveTask and moving its file to match. I'm not merging it with ImageSaveTask, because that one does other work and a merge would change behaviour. Every import, field type, constructor call and implements clause has to follow the new name. I'll also rename the local imageSaveTask2 in ImageSaver and update the doc comment in ShareActivityTest. Behaviour stays the same, so the existing tests, including ShareActivityTest's content-URI check, just need to compile and pass as before.